The form-update and form-view actions in the inventory web layer are full of casts that do nothing. In the QoS profile update action, each field merge wraps a conditional expression that already yields a String in an extra (String) cast, and sibling actions do the same around plain getter calls. These casts clutter already dense merge code, hide the actual rule (a non-empty form value wins, otherwise the stored value is kept) and produce redundant-cast warnings. I want them gone, with every field behaving exactly as it does today.

In the QoS profile update action, each editable field (customerid, qosprofilename, prefix, layer, peqosprofilename, profilename_in, profilename_out, compliant, description, addressfamily) is merged the same way. A conditional checks whether the form getter returns null or an empty string and picks the matching _hold value if it does, otherwise the form value. The whole conditional sits in parentheses under a (String) cast, and a catch around it falls back to the _hold value if anything throws. The key field qosprofilename goes through the same merge as the rest, as the comment above it notes.

The cast does nothing. Both branches of each conditional are Strings, since the form getters and the _hold locals both hold String values, so the conditional already has type String. Casting it again only adds parentheses and noise, and it makes the expression harder to read at a glance. The same pattern appears in the rate limit, region, VLAN range view and CE router actions, on direct getter calls, inside NumberFormat.parse arguments, and as an (int) cast on getStartvalue and getEndvalue. It is all the same cleanup.

I drop the cast and its wrapping parentheses and write the assignment as a bare conditional. I check precedence before doing that. Assignment binds more loosely than the conditional operator, and the conditional binds more loosely than ||. So `x = a == null || a.equals("") ? hold : a` still parses as assigning the result of the whole conditional, with the || forming the condition. I could keep the parentheses for visual grouping, but the sibling actions read fine without them, and one consistent style across these files is easier to maintain. I leave the try/catch fallbacks alone. They still guard against a getter throwing, and removing them would change behaviour, which I don't want here.

Edge cases stay as they are. A null form value short-circuits before equals is called and keeps the stored value. An empty string keeps the stored value. Any non-empty value, including whitespace or a key that differs from the loaded one, replaces the stored value. In the numeric fields elsewhere, removing the cast inside parse changes nothing, because the argument is already a String. The lenient leading-number parsing and the silent fallback on a parse failure are the same as before. The (int) cast only matters if getStartvalue returns a wider type. I expect it returns int, but I confirm that before removing it, because if it returned long the code would no longer compile.

Apart from the files already in this sweep, I should search the other generated-style actions in the same package for the same cast-around-getter pattern so the cleanup is consistent. I also need to confirm that every affected getter is declared to return String, or int for the VLAN values, so removing the casts compiles cleanly.

The tests should pin down that the merge rule is unchanged for a representative field and for the key field. A null form value keeps the stored value, an empty string keeps the stored value, and a non-empty value replaces it. A getter that throws should leave the stored value in place. For the numeric fields, an input like "12kb" should still give 12, and non-numeric text should keep the stored value.